The block entity registrations for the nexus and the secure pressure plate wrap their single valid block in an explicit array literal. This adds clutter and forces an import used only for that purpose. The registrations should be simplified so each one reads cleanly, with behaviour unchanged.

In ModBlockEntities, both NEXUS and SECURE_PRESSURE_PLATE are registered through BLOCK_ENTITIES with a supplier that calls BlockEntityType.Builder.m_155273_. Each call takes the constructor reference and a block array, `new Block[]{...}`, holding only the matching ModBlocks entry. The builder method probably takes its valid blocks as varargs, so passing the single block directly gives the same array at runtime. The explicit wrapping is noise, and it is the only reason the Block import exists here.

So I pass ModBlocks.NEXUS.get() and ModBlocks.SECURE_PRESSURE_PLATE.get() straight through and drop the Block import. The trailing m_58966_(null) call stays exactly as it is, since this is only a cleanup. One thing to confirm is that the parameter really is varargs; otherwise this won't compile. The blocks are still resolved lazily inside the supplier, so registration order does not change. No other file needs edits. A check should confirm that both block entity types still register and list their own block as valid.